The playlist chip click handler types its four group filter holders as `q_2`, an unclear type imported from `kotlin.jvm.internal`. The callers now pass `Ref.IntRef` for these, so the code does not build or line up with them. It should use the standard integer ref type so the search screen compiles again.

`PlaylistChipClick` takes `groupDateFilter`, `groupTimeFilter`, `groupRangeFilter` and `hidePastProgrammesTonight` as `q_2`. That name is unclear, and nothing else in the constructor uses it. Its sibling parameters already use `Ref.ObjectRef` and `Ref.BooleanRef`. `PlaylistChipsLoader` builds this class, and its parameters for the same four values are moving to `Ref.IntRef`. `AllPlaylistsClick` is moving the same way. If this class keeps `q_2`, the constructor call will not type-check. So I'll change all four properties to `Ref.IntRef`. `Ref` is already imported, so I can drop the `q_2` import.

I'm not adding a wrapper or a new holder type. The other parameters already rely on the `Ref` family, and the callers share these mutable holders by reference. Using `Ref.IntRef` keeps that shared state intact. The class body probably reads and writes `.element` on these values. That still needs a check, but `IntRef` exposes that field. A build of the search activity's call chain is the main test. It should also show that changing a filter through one click handler is seen by the others.